The code base produces a steady stream of "unnecessary cast" warnings. Most come from the ERBL (bearing and range) drawing tool, and others come from the main frame, layout-properties parsing, the target colour-rules window and the config tables. The same code also carries some `@SuppressWarnings` annotations that no longer suppress anything. This noise hides warnings that matter and makes the drawing and parsing code harder to read. The cleanup should remove these redundant conversions and annotations while keeping behaviour exactly the same. Screen rendering, tooltips and parsed values must not change.

The ERBL tool mostly handles values that already have the type it casts them to. `points_` is read with `elementAt(i)` and passed straight to `GeoToScr` without a cast, so it is a typed collection of `GPOINT`. That makes `(GPOINT)points_.lastElement()` a no-op in both the mouse handler and the paint routine. The screen point fields `pt.x` and `pt.y` go into `xx[i]` and `yy[i]`, which `drawPolyline` consumes. They are also passed to `new SPOINT(xx[size - 1], yy[size - 1])`, so the SPOINT coordinates are ints. Every `(int)curPoint.x`, `(int)curPos.y` and `(int)xx[i]` is therefore redundant. The panel's `getWidth()` and `getHeight()` are also ints.

`TOOLTIP_OFFSET.x` and `.y` are probably SPOINT fields too. I should confirm that `TOOLTIP_OFFSET` really is an SPOINT before dropping the cast in `drawTooltip`. If it is a `Point2D` or some other double-based type, the addition to `int x` would stop compiling, and I'd find out at build time rather than through wrong output.

I have to be careful to keep the casts that really narrow. `(int)pt.getX()` and `(int)curPoint_.getX()` convert from double and stay. `(int)MathEx.Dist(...)` stays. The `(int)` around the whole `yToEdge` expression stays because `1.0 * xToEdge / ...` makes it a double. Only the inner casts on `curPoint.y` and `curPoint.x` go, and that leaves the arithmetic order and promotion unchanged. `(int)sizeLabels.getWidth()` also stays, since `Dimension.getWidth()` returns double. Removing one of these would either fail to compile or silently change rounding, and I want neither.

Integer semantics are otherwise untouched. `-((int)curPoint.y)` and `-curPoint.y` are identical for an int. `getPanel().getHeight() - curPoint.y` is the same int subtraction with or without the casts. The division `curPos.x - curPoint.x` in the ray computation is still a double division, because the numerator is already double. So the pixel output of the polyline, the cross, the vertex squares, the range circle, the ray to the panel edge and the tooltip placement should be bit-for-bit the same.

The same class of warning appears elsewhere, and I'll fix those together so the warning count actually drops. In `MainFrame`, `splitPane.getDividerSize() * 1.5` is already a double, so the `(double)` goes. In the logo placement, the `(int)` around an int division goes. In `LayoutProperties`, `StringTokenizer.nextToken()` already returns String and `tokens` is a `Vector<String>`, so the String casts go. In `TgtColorRulesWnd`, the loop can iterate `TgtColorRuleData` directly instead of `Object` plus a cast. That relies on `workingFilters` being typed with that element type, which I should verify. In `Config`, the `(Vector<?>)` wrapper on `tables[i]` is redundant, and the `@SuppressWarnings("serial")` on a boolean array and the `"unchecked"` annotations on methods that do only checked casts no longer suppress anything.

No runtime test can observe a removed identity cast, so the real check is compilation with unnecessary-cast and unused-suppression warnings enabled, confirming that these warnings disappear and no new errors appear. Beyond that, a rendering check would help. Drive the ERBL tool through a few clicks with the cursor above, below, left and right of the last point, including directly above it where the vertical-ray branch is taken. The drawn geometry, the bearing and distance values and the tooltip position should match what the tool produced before. For the layout parsing, a round-trip of a saved layout string should still yield the same scale, center, layers, left panel width and loader type.